The Compose UI code refers to the modifier type and its empty starting value by the unclear names `androidx.compose.ui.h` and `h.a.a`. This makes the layout code hard to read and review. These references should use the descriptive `Modifier` and `Modifier.Companion` names, the same way across the codebase.

In `ThematicOrSectionLambda`, the subtitle image block builds its modifier from a base typed as `androidx.compose.ui.h.a` and initialised to `h.a.a`. That base is the empty modifier that `r2.j` then pads at the top by 16, and `k3.l` sizes to 60. The name gives the reader no hint of what the value is. I plan to retype the local as `androidx.compose.ui.Modifier.Companion` and take its value from `Modifier.Companion`. The padding and size arguments and the `MediaContent` call stay exactly as they are, so layout should not change.

The same rename has to be made across the other Compose files. Plain `h` becomes `Modifier`, and the chaining call `S0` becomes `then`. Every place has to move in step, or mixed references will not compile. It is better to rename the type than to wrap it, because a wrapper would leave two names for one concept. A test should render this block and confirm that the image keeps its 16 top padding and its 60 size.